The car preview views use snake_case names for some padding fields, `vertical_padding` and `horizontal_padding`. Every other field in these classes, and normal Java style, uses camelCase, such as `innerPadding`, `aspectRatio` and `frontCarStartX`. The mix makes the measuring code harder to read and trips style checks. Please rename these fields to camelCase across the car views, starting with the front/rear view and the side view. Layout, measurement and drawing must not change at all. This is a naming cleanup only, so the views should size and place both cars exactly as they do today.

Today FrontRearCarView keeps three padding ints. `innerPadding` is camelCase, and `vertical_padding` and `horizontal_padding` are snake_case. `calculate` sets all three to dp values (100, 10, 2), and `calculateWidth` and `calculateHeight` read them through `dpToPx` while they still hold dp. After that `convertAndZoom` turns each one into zoomed pixels, and the pixel values set `frontCarStartX`, `frontCarStartY` and `rearCarStartY`. `onMeasure` then adds `vertical_padding * 2` to `w / aspectRatio`. SideCarView has the same snake_case `vertical_padding`. It is set from the wheels bitmap height in pixels, used raw by `calculateHeight`, then zoomed with `applyZoom` and used for `startCarY` and the measured height.

Nothing here is broken. The only issue is inconsistent naming, so a plain rename to `verticalPadding` and `horizontalPadding` is the right scope. I could also fold the dp-then-pixel reuse of these fields into separate dp constants and pixel fields. The comments point straight at this hazard: the reset at the top of `calculate` exists because a second measure would otherwise convert pixels that are already zoomed. That refactor is tempting, but it changes behaviour-sensitive ordering, and it should be its own change. Here every read and write keeps its exact position, so the dp reset, the dp-based width and height sums and the later zoom all stay in the same order. The existing comments that explain the reset and the zoom ordering stay as they are.

The fields are private, so the rename can't leak outside each class. I still need to catch every use inside the class, including the doubled terms in `calculateWidth` and `calculateHeight`, the start coordinates and the measure expression. In SideCarView that covers the declaration initialiser, the reset, the zoom, `startCarY`, `calculateHeight` and `onMeasure`. The other car views probably carry the same snake_case fields and need the same treatment, so I should search the project for `_padding` and fix whatever turns up.

A test should pin the current output and check it is unchanged after the rename. For a given width and bitmap sizes, the measured height should stay the same, measuring twice in a row should give the same result, and the front and rear car start positions should stay the same. Compiling cleanly already proves no stale reference remains.